Simple (wildcard) file patterns in the FTP adapter misbehave. A name containing regex characters such as parentheses, plus or brackets is read as a regex and does not match the literal file name. Also, "?" currently matches zero or one character, so "a?.txt" picks up "a.txt". Wildcards should take every other character literally, and "?" should match exactly one character, the same way in LIST, MGET, the listener and command validation.

Today each simple-pattern conversion escapes only dots, then turns "*" into ".*" and "?" into ".?". So "r(?).txt" becomes a regex in which the parentheses form a group, and the literal file "r(1).txt" never matches. Meanwhile ".?" lets "?" match nothing. The escaping has to happen before the wildcard rewrite, as now, or the dots that rewrite inserts would be escaped too. I want to widen the escaped set to the regex metacharacters (dot, backslash, plus, caret, dollar, pipe, parentheses, brackets, braces) with a single replaceAll, leaving "*" and "?" alone for the rewrite that follows, and map "?" to ".". Quoting the whole pattern with Pattern.quote would not fit, because the wildcards need to stay live. The same three steps appear in the command validation, in both FtpChannel places and in FtpListener, so all of them need updating together, along with the comments that describe the old "?" behaviour.

Separately, getStr dereferences the argument slot directly. An empty optional slot, such as LIST's pattern, should return null rather than throw. A test with files "r(1).txt", "r1.txt", "r.txt" and "r(12).txt", using LIST and MGET with "r(?).txt", should find only "r(1).txt".